When the politician selection screen opens and no city has been chosen yet, it fails: it reads the city's name for the city button and tries to load politicians with no city. Instead, the screen should open the city picker first, so a new user can pick a city and continue.

In onCreate, carregarCidade runs first, then setupLayout, then carregarPoliticos. setupLayout calls cidadeButton.setText(cidade.getNomeCidade()) unconditionally, on the assumption that a city was always loaded. When carregarCidade finds none, cidade is null, and that call throws before the screen is built. Even if it didn't, carregarPoliticos would run with no city to scope the list. I'll guard the setText so the button keeps its default label when there is no city. I'll also branch in onCreate: with no city, call abrirSelecaoCidade so the picker opens, and otherwise load politicians as now.

Loading only after a city is picked probably happens in the picker's result handling, and that path needs a look to confirm it calls carregarPoliticos. A test should start the activity with no stored city and check two things: it doesn't crash, and the next started activity is SelecionarCidadeActivity. A second test should confirm that with a city, the name appears on the button and the list loads.